A case-insensitive culture string comparer gives strings that differ only in case different hash codes, though it says they are equal. A dictionary built with the default comparer then misses lookups such as containsKey("KEY") after adding "Key". Hashing should agree with equality.

Today CultureStringComparer compares using its culture and its ignoreCase flag. Its hashFor, though, always hashes the raw string through System.String.hashCodeOf. The class comment even admits that strings differing only in case can be equal yet hash differently. Any hashed collection probes by hash first, so a lookup with different casing lands in the wrong bucket and fails. The fix is to hash a case-normalised form when ignoreCase is set. I'll use toUpperCulture with the comparer's own culture so normalisation follows the same culture rules as equality. Culture-sensitive upper-casing can still map some characters oddly. That matters less than this plain mismatch. When ignoreCase is false, hashing stays as it is.

Once the mismatch is gone, the comment describing it should go too. I should probably check that hashOf delegates consistently and that toUpperCulture handles a null argument. For the test, I'll build a Dictionary with StringComparerBase.getCurrent(), add "Key", and assert containsKey("KEY") is true.